InputValidator exposes several names for the same checks: isValid for hasValidLength, hasForbiddenSequence for containsForbiddenPattern, and excludesBirthDate for excludesDate. Callers use them interchangeably, which makes the rules harder to follow. Each check should have one name, and every caller should use it.

Right now isValid only forwards to hasValidLength, which is the 8-to-20-character rule built on MIN_PASSWORD and MAX_PASSWORD. hasForbiddenSequence forwards to containsForbiddenPattern, and excludesBirthDate forwards to excludesDate. These wrappers add no behaviour. They only split callers across two names for one rule, so a reader can't tell whether the rules differ. I'll delete the aliases and keep the descriptive names, because the logic lives on those. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplication in place, and the project is cleaning up similar aliases elsewhere anyway.

The callers have to move too. LoginViewModel and FormViewModel switch to hasValidLength. RegisterActivity switches to excludesDate and containsForbiddenPattern, and it keeps the negation on the pattern check. Because the wrappers forward straight through, behaviour stays the same, including an empty date excluding nothing. Java callers and other files probably still need a search, since the compiler will flag any name left over. Tests should pin down the 8-to-20 length bounds, the handling of empty and null dates, and the forbidden-pattern result, all through the canonical names.